Test doc comments across the suite begin with tags like "J60:" or "J13:", and some are grouped under divider comments naming them. These codes mean nothing to a reader of the tests. The comments should state plainly what each test checks, with no opaque labels.

In PushTest, the KDoc on notificationTapOpensItsScreen and notificationTapNeedsLogin both start with "J60:", and the wording after that prefix already describes the behaviour. The same pattern runs through the other test classes. ChatTest, for one, also has divider lines such as "// ---- J13" above groups of tests. The codes probably point to some outside list of scenarios. Nothing in the tests explains them, so they only add noise and will go stale.

I am removing the prefix and capitalising the first word, so "The alias is the user after login…" and "After signing out…". The description stays as it is. I am not replacing the codes with a different cross-reference, because each sentence already states the behaviour under test. Where a comment covers several codes, like "J15 and J18", I reword it so it still reads as a sentence. The divider comments go in the same sweep. Only comments change, so the tests need no new assertions. They just have to keep compiling and passing.